Cell border records in E_2 hold only the four edge styles and colours, so diagonal borders are lost. They need to carry a diagonal line's style and colour and whether it runs up, down or both. Without that, those cells display and save without their diagonals.

E_2 holds style and colour for the left, top, right and bottom edges. Its copy method starts by copying m_nTopStyle from another instance. Nothing in it can represent a diagonal line, so code that reads such a border has nowhere to put it. I want one diagonal style and one diagonal colour plus two booleans, m_bDiagUp and m_bDiagDown. A cell can show one or both diagonals, but both share a single style and colour, so a style and colour per direction isn't needed.

I also want a single set method that takes all five styles as shorts and narrows them to bytes, matching the existing style fields. Its parameter order is fixed: left, top, right, bottom, then diagonal, and callers must respect it. The copy method probably needs the new fields too, otherwise copied borders drop their diagonals. That still needs a look, along with the readers and writers that fill this class. A test should check that set puts each argument into the right field and that copy keeps the diagonal flags.